The Kambi event-update wiring reads configuration fields directly and calls the websocket constructor with a long run of placeholder nulls and a magic number. The config now exposes accessors and the socket has simple defaults. Update the module to use them, so it compiles and stays readable.

Right now the module checks kambiConfiguration.enabled and a non-empty baseUrl by reading public fields. When both hold, it builds a KambiWebSocket from baseUrl, a required language and three nulls plus the int 12, which probably marks which parameters take their defaults. That socket feeds a KambiEventUpdateSource with offeringId, and the source is wrapped in one EventUpdate. Since the configuration now exposes isEnabled(), getBaseUrl() and getOfferingId(), I switch to those. I also call the two-argument constructor for the socket, which should leave the defaults up to the class. The nearby transactions wiring gets the same cleanup, so this fits how the project is moving.

The gate keeps working as before. Still disabled, or an empty base URL, gives no socket, and a null language still fails fast through requireNonNull. I still need to check that the two-argument constructor exists and uses the same defaults the mask used to pick. A test should pin down that nothing is created when the flag is off or baseUrl is empty, and that otherwise the socket gets baseUrl and language and the source gets offeringId.